The home screen and its menu now ask MainActivity to open Self Challenge, Test Records and the progress chart under names the activity does not offer, so those calls cannot reach the activity. Both callers should open the same screens that the activity's existing navigation already opens.

MainActivity already has the methods that swap in each screen: showSelfChallengeFragment, showMcqTestRecordFragment and showProgressFragment. The home menu's click listener now calls openSelfChallenge and openTestRecords on the activity. The home fragment probably calls a show-style set of names, including one for the chart. Neither set exists on the activity yet, so these callers are left without a target. I add small final methods that only delegate to the existing ones. The show and open variants share one code path, so they behave the same and cannot drift apart.

I do not rename the existing methods. ProgressFragment still calls showProgressFragment from its back handler, and the drawer handler J probably relies on the current names as well, so a rename would break those callers. I still need to confirm exactly which names the home fragment uses.

A test should check two things. First, each new name shows the same fragment as the method it delegates to. Second, tapping the "Self Challenge" and "Test Records" menu entries lands on the right screens.